ActionDispatcher, the handler the side sheet uses for its accessibility actions, implements an interface with the unclear name P.s_2 and a method b(View). This hides what it does and ties it to an opaque type. It should implement AndroidX's standard accessibility view command, so the side sheet's actions plug into the usual AndroidX accessibility API and read clearly.

Right now ActionDispatcher implements k0.n_2, P.s_2 and j7.b_2. Its b(View) method casts payload to SideSheetBehavior and uses kind as the target sheet state. The class comment already says kind acts as the sheet state for that path. P.s_2 appears to be an accessibility view command under an unclear name, and b is its perform method. I want the class to implement androidx.core.view.accessibility.AccessibilityViewCommand directly and rename b to perform(View, CommandArguments). The extra arguments parameter goes unused, because the state comes from kind. The body stays as it is, and the comment is updated so it names perform instead of b.

Other places probably depend on P.s_2. Where SideSheetBehavior registers accessibility actions, it must now pass this dispatcher as an AccessibilityViewCommand. Any other implementers or callers of P.s_2 still need a look, so they move too or the old type can go. The accept and invoke paths stay untouched. A test should check that calling perform on a dispatcher built with a SideSheetBehavior and a given kind sets that state and returns the same boolean as before.